Navigation between screens works through bare integer codes passed to MainActivity.switchFragments (101 for splash, 107 for home, 121 for messages, and so on up to 138). These codes are scattered across MainActivity, the home adapters, LoginFragment and other callers. Nothing says which number means which screen, so a reader has to open the switch to find out, and a typo in one caller fails silently, because unknown codes do nothing. Each screen code should have a single shared, readable name, and every caller should use that name. The navigation behaviour must not change.

Today switchFragments(int position) is a large switch over the literals 101 through 138. Each case replaces flMainContainer with a fragment. SPLASH (101) and home (107) replace without a back-stack entry; 107 uses commitAllowingStateLoss. Every other case adds to the back stack with TRANSIT_FRAGMENT_OPEN. The same literals show up in the floating action button handler (121 opens 122), in the startup path that picks splash or home from ACTIVITY_RECREATED, in openMessagesFromNotification, and in the options menu for disclaimer (138) and notifications (123). Callers outside this class, such as DoctorHomeAdapter, PatientHomeAdapter, HomeAdapter and LoginFragment, pass raw numbers too.

The root problem is that the codes act as a contract between MainActivity and many callers, but that contract lives only in the switch. A wrong number in an adapter compiles, runs, and does nothing, because unknown codes fall through. The existing comments already explain codes in prose ("Only 121 does anything: it opens code 122"), and that is a sign the numbers need names.

I'll add one constants holder, IDashboard in com.quaratix.jdf.constants, with an int field for each screen: SPLASH, LOGIN, DOCTOR_REGISTRATION, PATIENT_REGISTRATION, VERIFICATION, FORGOT_PASSWORD, MAIN_MENU, ABOUT_US, SERVICES, COMMITTEE_LIST, MEMBERS_LIST, MEMBER_DESCRIPTION, EVENT, EVENT_DESCRIPTION, LOCATE_DOCTORS, SELECTOR, DOCTOR_PROFILE, ADD_CLINIC, ADD_FAMILY_MEMBER, ID_CARD_CERTIFICATE, MESSAGES, SEND_MESSAGES, NOTIFICATIONS, and so on through DISCLAIMER. The values must match the existing numbers exactly. floatingActionButtonFunction is a static int that other classes set, and those setters may still hold literals, so changing any value would quietly break them.

I considered switching to a Java enum, which would give real type safety. But switchFragments takes an int, the FAB code is a static int, and many files call it. An enum would ripple into every signature and into any place the code is stored. The fields must be compile-time constants (static final int) because they are used as case labels. An interface of constants satisfies that, keeps the int API, and makes this a pure rename. I'm not adding validation or changing the fall-through for unknown codes, because that would be a behaviour change and belongs in separate work.

Beyond MainActivity, every caller needs updating: the three home adapters, LoginFragment, and probably VerificationFragment and other fragments that navigate or set floatingActionButtonFunction. Those still need a search for switchFragments( and for floatingActionButtonFunction. I'll also reword the comments that cite numbers, such as the FAB note, the notification Javadoc, the switchFragments Javadoc and the isFirstTime note mentioning 113 and 117, so they name the constants and the prose stays true.

The edge cases are duplicate values or a missed mapping. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful check. A constant with a shifted value would compile but send callers to the wrong screen. A test should pin each IDashboard constant to its current number: SPLASH 101, MAIN_MENU 107, MESSAGES 121, SEND_MESSAGES 122, NOTIFICATIONS 123, DISCLAIMER 138, and the rest. An instrumented check that switchFragments(IDashboard.X) shows the expected fragment class, with back-stack entries only for codes other than SPLASH and MAIN_MENU, would cover the mapping itself.